The adapter's inner class that holds the header view is named ViewHolder2. That name says nothing about its purpose and is easy to confuse with the regular row holder. Readers should be able to tell at a glance which holder serves the header row, without any change in behavior.

In getView, when the item type is ONE_TYPE, mHeaderView is set and convertView is null, the adapter reuses mHeaderView as convertView. It wraps it in a tiny holder whose only field is view and stores that holder as the tag. The holder class is called ViewHolder2, and the local variable is holder2. Next to ViewHolder, which holds fields like mNumShowTv, the "2" suggests a second row layout rather than the header. The plan is a pure rename of the class to HeaderHolder and the local to headerHolder, keeping the same field, the same tag call and the same control flow.

I am not restructuring the redundant inner null check on mHeaderView or the way the header is handled, because this is only about naming. The class is package-visible, so I still need to search the project for other uses of ViewHolder2 before renaming. There is no new behavior to test. A build plus a quick check that the header still shows in the list is enough.